With the app language set to Arabic, promo codes break on the payment screen. The discounted total comes out in Arabic-Indic digits, so finishing the order cannot read the amount back. The order is not sent with the promo and its reduced total. Reordering a past order in Arabic fails too, as soon as a promo code is checked against the stored order-again total. The amounts that the app stores and reads back must stay in plain Western digits whatever the display language, so that promo codes work end to end in Arabic as they do in English.

On a promo check, PaymentActivity branches on the order-again path and the normal path. It then branches on getDiscountType_id(): type 1 is a percentage and type 2 is a fixed amount. Each of the four cases builds a float total and writes it to afterPromoTextView with String.format("%.2f", total) plus " EGP". That overload uses the default locale. Once BaseActivity applies the stored language in every screen's onCreate, and not only in MainActivity, the default locale is Arabic on this screen as well. The digits then come out Arabic-Indic. The finish step probably reads that text back to get the amount for the order, and a parse of Arabic-Indic digits fails or goes wrong. So the promo and its total never reach the order.

The same trouble sits further up. OrderSummuryActivity stores the order-again total with a locale-less format. PaymentActivity then calls Float.valueOf on it, so the Arabic path throws before any promo math runs. That store also has to pass Locale.ENGLISH. I fix this at the point where the string is made, with Locale.ENGLISH in all four format calls here. I could instead make the reading side parse locale-aware numbers, but these strings are machine values that only happen to be shown. Pinning their format where they are written keeps every reader simple. The trailing " EGP" is already Latin, so English digits also fit the label.

One detail needs a look. The project has its own com.evlavio.tools.Locale, and the tests import it. In this file Locale.ENGLISH has to resolve to java.util.Locale. If the tools class is imported here, I would use the full name, as OrderSummuryActivity does. I should also check the other places that write prices the app later parses, since other screens may have the same flaw now that every screen starts in the stored language.

Tests in Arabic should pin this down. On the normal path, WELCOME10 must show "312.48 EGP" in afterPromoTextView. Finishing with cash must then send an order with Promo_id 1 and a TotalAmount of 312.48. An unknown code must leave the discounted total empty, and an empty code must still ask for one. On the reorder path, the same code must show "234.36 EGP".